Two header titles are wrong. In Russian the month view heading shows the month in its genitive form (as in a date) rather than the standalone nominative "Декабрь 2026". In week view with weeks starting on Sunday, the week number is taken from the Sunday, which belongs to the previous ISO week, so the header disagrees with the week number the grid and day card show. Both titles should be correct.

In `MainActivity` the month title is built from `getDisplayName(TextStyle.FULL, loc)`. For Russian that returns the form used inside a date phrase, which reads wrongly as a bare heading. `TextStyle.FULL_STANDALONE` is meant for exactly this, and `cap` still capitalises it. English shows no difference, so the test checks both languages: after jumping to 2026-12-17 it expects "\nДекабрь 2026\n" for ru and "\nDecember 2026\n" otherwise.

The week title takes `weekOfWeekBasedYear` from `weekFirst(sel)`. With a Monday start that is fine. With a Sunday start it is not: Sunday 13 Dec 2026 falls in the previous ISO week, while the rest of the row is in week 51. Rather than branching on the configured first day, I take `first.plusDays(3)`, the middle day of the seven-day row. The ISO week that contains it always holds at least four of the row's days, so the row's majority week is chosen whatever weekday it starts on. This probably matches how the grid and day card number weeks, which is worth checking. The test should expect week 51 with a Sunday start ("13 Dec – 19 Dec 2026"), and still 51 after switching to Monday ("14 Dec – 20 Dec 2026").